On a first start, with no interests kept from before, the attendee filter screen shows no interests at all. The filter reads the event's badge tags once, blocking, and at that moment only the empty placeholder list is there, because the first fetch has not come back yet. The filter should get the fetched interests on a first start, and still get an empty list if that fetch fails, so people can filter by interest straight away.

Today `getUpdates()` calls `loadIfNeeded()`, which starts the first fetch through `update()`, and then returns `updates.asObservable()` at once. `updates` is a BehaviorSubject that always holds a value. On a first start that value is the empty list, so a blocking first read gets the empty list and never sees the answer. I could seed the subject some other way or make the filter wait itself. I would rather keep the rule inside the dataset: when nothing is fetched yet, a fetch is `running`, and the current value is empty, the first value has to wait for that fetch. So `loadIfNeeded()` returns the running observable in that case and an empty observable otherwise. `getUpdates()` ignores its elements, turns an error into plain completion, and then concatenates `updates`. A kept non-empty list is still returned at once.

This relies on the fetch publishing into `updates` before `running` completes, so the concatenated subject already holds the new list. That still needs a look. A kept list that is empty also waits, which is fine. The wait happens on the main thread, so a slow server delays the filter screen. An end-to-end test should start fresh against the sample data, open the people filter, and find the "AI" interest there.